In the car registration activity's back-press handling, the local holding the navigation controller is named `findNavController`. That is the same name as the lookup function it comes from, so the check reads confusingly. The variable should get a clear noun name, and back-button behaviour should stay exactly as it is.

In `onBackPressed`, the code looks up the host fragment by `R.id.carRegisterHostFragment` with a non-null assertion, asks `NavHostFragment.findNavController` for its controller, and stores the result in a local also called `findNavController`. It then compares `currentDestination?.id` against `R.id.carRegisterThree` and `R.id.carSelect`. If either matches, it calls `finish()`; otherwise it falls through to `super.onBackPressed()`. The local's name reads like a call rather than a value, and it shadows the familiar extension name.

I'll rename it to `navController` and use that in both comparisons. This is purely a rename. I'm not restructuring the condition or removing the `!!`, because the existing comment documents that throwing when the host fragment is missing is known behaviour. The null-safe `currentDestination?.id` stays as is. The same kind of naming cleanup is happening in the adapter, the view model and `AuthWaitFragment`, so this fits with them. Any test only needs to confirm that back still finishes on the two first-page destinations and delegates to `super.onBackPressed()` everywhere else.